The login screen reads the attempt count and the saved username from a static field on ChunkType2 instead of the client's own stored preferences. Other code reaches the same settings through different fields under different names. Login state should come from the single preferences object the client holds, so every reader sees the same saved values.

Today this login helper reaches through ChunkType2.preferences. It uses that to compare getAttemptCount against client.loginThreshold scaled by 1539527819, and that comparison picks level 10 or 0 versus 12. It also uses ChunkType2.preferences to read getSavedUsername into ClientSettings.loginUsername. Elsewhere the same settings hang off ChunkType2 under other names: source, config, settings and defaultChunk. So it is unclear which object actually holds the saved data. The fix is to have every reader go through client.preferences, including the parallel threshold check in TaskCallable. Keeping a static alias on ChunkType2 would leave two ways to reach one store.

The logic here stays the same. The username path still does a null check, then calls onUsernameChanged and sets usernameLoaded. The ChunkType2 fields may then be unused, and that needs a look. A test should pin down two things: the level choice around the attempt threshold, and that a saved username from client.preferences fills the login field.